The wallpaper apply consumer still calls helpers under their old names: a utility logger, a short overload of the live-wallpaper apply call, and a "2"-suffixed desktop-info writer. These no longer match the cleaned-up helper APIs the rest of the wallpaper apply code is moving to, and the consumer needs to follow them so the module keeps building. Behaviour must not change: applying a live wallpaper, restoring state after a failed apply, writing desktop info and logging AOD errors should all work exactly as they do now.

When a live wallpaper is applied, the consumer saves the current apply-info map, records the new resource and calls `WallpaperApplyManager.applyLiveWallpaper(context, wallpaperInfoInUse)`. The result, `bSuccess`, decides whether the saved map is put back and which cache key is used. Later it writes desktop info through `WallpaperSettingsUtils.putWallpaperInfoToDesktop2(2, -1, packageName, paperId)`, first mapping the online live package to "com.evmerel.theme". Failures in the secondary AOD settings write are logged through `util.LogHelper.appendMessageAndLogError`. The helpers around it are being renamed and consolidated, for example the logging and the RxJava pipeline inside `WallpaperApplyManager`, so the consumer is left pointing at old entry points.

I plan to switch each call to the current API rather than add shims that keep the old names alive. The apply goes through the full overload `applyLiveWallpaper(context, false, false, wallpaperInfoInUse, null)`. I still need to check what the two boolean flags and the trailing argument control, so that false, false, null really gives the same path the short form gave and does not, for example, bypass a preview or callback step. The desktop write becomes `putWallpaperInfoToDesktop` with the same arguments. The AOD catch block logs through `app.log.ErrorLogHelper.logError` with the same message prefix and the "WallpaperApplyManager" tag.

The control flow should stay as it is: the restore and cache key still depend only on `bSuccess`, the later steps run either way, and the package remap still happens before the desktop write. A test should cover both a successful and a failing apply, checking that the map is restored only on failure. It should also confirm that the desktop writer receives 2, -1 and the remapped package name, and that an exception in the AOD write is logged and does not propagate.